The Retrofit base class builds its RxJava call adapter through a bundled in-project adapter package rather than the standard RxJava 2 adapter. We want network calls served by the stock Retrofit RxJava 2 adapter, still subscribing on the io scheduler, so the networking layer relies on a maintained, well-known component.

Right now BaseRetrofit.createSchedulerFactory returns RxCallAdapterFactory.createWithScheduler(Schedulers.io()), imported from a local rxadapter package. The Kotlin RetrofitClient does the same through an unclearly named f_2.a(Schedulers.io()) from k0. Both should use retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.createWithScheduler, which has the same shape: a scheduler in, a CallAdapter.Factory out. That makes the switch a drop-in that keeps io as the default subscribe scheduler. Writing another wrapper would only add more custom code, which is what we want to get rid of.

The standard adapter probably needs the adapter-rxjava2 dependency declared in the build file, so I'll check that. I also need to confirm the return types the service interfaces declare, for example Observable of BaseResult, are ones the standard factory supports. Once nothing else imports the old rxadapter classes, they can probably go. Presenters such as the catalogue loader still call observeOn(AndroidSchedulers.mainThread()) themselves. A test should check that a service call made through this factory subscribes on an io thread and still delivers results to the observer.